In the log list, highlighting a row sometimes colours the wrong entry. After scrolling, a highlight shows up on rows that were never selected. A highlighted entry also loses its colour once it scrolls off screen and comes back. Each entry should keep its own highlight no matter how the list recycles views, and no other row should pick it up. Separately, two log items that count as equal must also hash the same, so that list diffing and lookups behave consistently.

Right now `LogItem` keeps the last `SingleTextBinding2` it was bound to, and `setHighlightColor` paints that binding's root directly. The colour lives only on the view. It is never stored on the item. When RecyclerView hands the view to another `LogItem`, the old item still holds the binding. A later `setHighlightColor` call on the old item then paints whatever entry the view now shows. A freshly bound view also keeps the background of the row it showed before, because `bind` never sets the background.

My fix is to make the item own its colour. I will store it in a `highlightColor` field and apply it in `bind` every time. The default of 0 clears the background that a recycled view carries over. In `setHighlightColor` I still record the colour. I only touch the view if the binding's current view model is still this item's `entry`. For that I need a `getViewModel()` accessor on `SingleTextBinding2`. The check compares references, which matches how `bind` sets `this.entry`. I also keep the existing check for a binding that was never set.

`hashCode` currently delegates to `entry.hashCode()`. I am changing it to hash the entry's date, tag and log type, which are probably the fields `equals` compares. I still need to check `equals` to confirm they agree. Tests should cover several things. First, highlighting an item and rebinding its view to another item leaves the new row uncoloured. Second, a later highlight call on the stale item does not repaint that view. Third, rebinding the original item restores its colour. Fourth, equal items produce equal hashes.